Our code picks the first element of a collection through several in-house CollectionUtils helpers with inconsistent names, such as getFirstIfPresent, firstElement and firstOrNull. They duplicate what Kotlin's standard collection functions already offer. Use the standard functions everywhere, without changing what any caller does.

In DispatchLambda, the story-share branch decides story mode by comparing the first element of the selection set to "square" through CollectionUtils.getFirstIfPresent. Going by its name, that helper returns null for an empty set. Elsewhere the same job goes through CollectionUtils.firstElement, firstOrNull and lastOrNull. Each name has to be matched to its semantics by hand. I am moving every call site to the Kotlin stdlib equivalents so there is one vocabulary. Here that means importing kotlin.collections.CollectionsKt and calling firstOrNull.

The mapping must keep each helper's behaviour. getFirstIfPresent and the existing firstOrNull map to the null-returning firstOrNull. firstElement maps to first, which throws NoSuchElementException on an empty collection. With firstOrNull, an empty set gives null, which is not "square", so z2 stays true and story mode is still chosen. A test should pin that down, along with "square" giving false and the rebuild running only when storyShare.story actually changes. Once no callers remain, CollectionUtils can probably be trimmed, but any other users need a look first.